Tests that build the app's database in memory bypass the type converters the real app registers. Any test touching converter-backed columns can therefore fail or differ from production. Tests should get a database configured like the app's, including its JSON-adapter-based converters.

Right now each test except PodcastSyncUpdateTest, including DatabaseComponentFactoryTest, calls Room.inMemoryDatabaseBuilder on AppDatabase directly. Some add allowMainThreadQueries and some don't; this one doesn't. None of them register the type converters the app supplies through AppModule.withConverters using the service locator's JSON adapters. So a Room database that expects provided converters either can't be built, or behaves differently from the app's. The fix is one shared helper that fetches the AppServiceLocator from the Robolectric application, which is cast through ValueSupplier2, and passes its getJsonAdapters() to AppModule.withConverters before building. It also always allows main-thread queries so every test gets the same setup.

I prefer this to copying the withConverters call into every test, because the locator cast is awkward and would drift between copies. PodcastSyncUpdateTest uses a file-backed builder rather than the in-memory one, so it calls withConverters inline instead. A test should still be able to cast the result to AppDatabase_Impl, and should show that generated chapters do not replace native ones.